The start-up smoke run that creates and destroys the player view through the UIManager only reports the fragment and the view's layout. It says nothing about the ExoPlayer inside: what viewport the track selector was given, whether controls are on, which media and ad tag were loaded, or whether the player is released after "destroy". Without that, regressions in player setup or teardown go unnoticed. I want the run's output to show those player details after creation and to confirm release after destroy.

Right now the run dispatches "create" for PLAYER_TAG, runs five ticks, looks up the view by that tag, and prints the fragment found under the tag plus left, top, width and height. After the 615-tick wait and the ad context loop it dispatches "destroy", runs one tick, and prints what the fragment manager still holds. Nothing reaches into the player, so a fragment can exist with a wrongly configured or never-released ExoPlayer and the output looks the same.

I plan to find the media3 PlayerView inside the host view by R.id.playerView and cast its player to ExoPlayer. After creation I print trackSelectionParameters.viewportWidth and viewportHeight, useController, and the current media item's localConfiguration uri and adsConfiguration adTagUri. The media item or its configuration may be missing, so I use safe calls and let them print null instead of crashing. I keep the player reference for later, because after destroy the view may be detached and the lookup may fail, while the retained object can still report isReleased. Release can also land a little after the command, so I raise the post-destroy wait from one tick to three before printing. While here I shorten the fully qualified android.view.View to an import.

The cast to ExoPlayer assumes the fragment builds an ExoPlayer. That is probably true, but I should check it. What the output should pin down: viewport values that match the laid-out size, the expected uri and ad tag, and isReleased true after destroy.